The swipe row that shows an answer comment still expects the comment model from the old comment adapter. The list now hands rows the comment type from the feed's list items, so this row cannot bind it. The row should accept that model and show it the same way the other comment rows do. The like flag picks the menu icon, the like tag is the count, and the dislike tag is the title. A hidden comment is greyed and locked, and the drawer state decides whether the row opens. Until then, answer comments cannot be displayed in the shared list.

Right now SwipeItemBinding7 accepts variable id 9 in setVariable, casts the value to CommentAdapter.Comment, copies it into mItem and sets dirty bit 1. executeBindings then takes a snapshot of the flags and reads that same comment to compute isMine, count, the body, the time, the name and so on. It finally pushes them into views such as timeText, nameText and countText. The feed now produces ListItem.Comment instead, so the cast and the field type no longer match what arrives.

The new model does not use the member names executeBindings reads. It exposes isLike, getLikeTag, getDislikeTag, isHidden, isDrawerOpened, getProfile and getContent. I could rewrite every read inside executeBindings against those getters. That method is long, though, and full of ternary branches tied to dirty bits, so editing it invites mistakes. Instead I map the model once into a small private holder whose fields carry the names executeBindings already uses. The mapping follows the other comment rows. isMenuActive comes from isLike, count from the like tag, title from the dislike tag, isDeleted from isHidden, isRevealed from the drawer state and imageUrl from the profile. showActions is fixed to true, because on the other rows only "mine" and "not hidden" decide the buttons. With that in place, the body of executeBindings stays as it is.

A null view model has to keep working. The holder's factory returns null for a null comment, so whatever null handling executeBindings already does probably carries over unchanged. I still need to check that the base class's mItem field accepts a ListItem.Comment. I also need to check that nothing else still sets variable 9 with the old adapter type. The import of CommentAdapter goes, and ListItem comes in its place.

A test should bind a ListItem.Comment and check several things. The name, time and count texts should match getName, getTime and getLikeTag. The menu icon should follow isLike. A hidden comment should render greyed and locked. An opened drawer should reveal the row. It should also confirm that binding null does not crash, and that setVariable with any id other than 9 still returns false.